Attribute lookups in the tooltip code, and elsewhere in the HTML rendering code, use bare numeric ids like 7 and 148. Nobody can tell which HTML attribute is meant without looking it up. Each lookup should name its attribute so the code reads clearly and is safer to maintain.

In SmartTooltip the tooltip text comes from `element.getAttribute(7)`, trimmed. If that is empty after trimming, it falls back to `getAttribute(148)`. The comment restates the numbers without saying what they mean. The same pattern runs through the image handler, table boxes, form controls and object boxes. The ids are probably alt and title here, which matches how tooltip fallbacks usually work. I'll check that against the id table before relying on it.

I'll use the named constants on `com.cyremex.dom.Element`, here `Element.ATTR_ALT` and `Element.ATTR_TITLE`, and import that class. I won't add a local constant per file. The constant must hold exactly the same int, or lookups would silently hit a different attribute. Behaviour stays the same: trim, the empty check, then the fallback.

The nearby comment mentioning 148 and 7 should probably be reworded to the attribute names. A test should set both attributes on an element and confirm the tooltip prefers the alt text and falls back to title when alt is blank.